After a recording is renamed, the result returned to the caller still points at the old file path, which no longer exists once the rename works. The returned path should be the renamed file's real location. If the rename fails, no broken result should be sent back.

In RecordActivity's rename confirmation handler, I build `target` under the external cache's record directory from the EditText text and call `file.renameTo(target)`. The boolean it returns is ignored. The Intent then carries `file.getAbsolutePath()` under MP3_CACHE_PATH_KEY. A `File` object keeps its original path after a rename, so on success the caller gets a stale path to a file that is gone. On failure the code still reports success, and the name it sends under MP3_CACHE_NAME_KEY does not match anything on disk.

I'll check the return value. On failure the activity just finishes and returns, without building the result Intent. That is simpler than trying to recover, though whether the caller handles a missing result well still needs a look. On success I'll send `target.getAbsolutePath()`. A test should confirm that the returned path exists and ends with the new name, and that a failed rename, such as one with an invalid name, delivers no path.